The delivery-day label code, and the other date code around it, refers to Joda-Time through an unreadable short class name, `n`. Nobody can tell what date type they are working with. These references should use the real, readable Joda-Time type name so the code is understandable and easier to maintain. Behaviour should not change.

Right now `getDeliveryDayLabel` in BasketItem imports `org.joda.time.n` and builds a label from `new n().b(weekday).f().h()`. It does this only when `weekday` is non-null and between 1 and 7 inclusive, and returns null otherwise. The class `n` is used as a date value in the same way across the codebase. It is constructed from a requested-date string and passed to a date formatter, so it is probably Joda's `LocalDate`. The same renaming applies in BasketDaySectionAdapter, TimeTableDayItem, PastOrderDetailsProvider, OrderCompleteFragment and OrderTimePresenter, and these need to move together so the types still line up. For example, TimeTableDayItem's constructor takes this type.

I change only the import and the constructor type to `LocalDate` and keep the method calls `b`, `f` and `h` as they are. That keeps this step a pure type rename. Renaming the methods is a separate question and still needs a look. The null and range guard stays exactly as it is. A test should pin down the edge cases: weekday null, 0 and 8 give null, and weekdays 1 and 7 give a non-null label.